The theme colours (buttonColor, headerColor) are used inconsistently across the course and gamification Compose screens. The table-of-contents title resolves the colour through a context and wraps it in a Compose Color, while other screens pass the theme value straight in as if it already were a Color. Every screen should resolve these colours the same way, so they build and show the current theme colour correctly.

In the table-of-contents Title, the highlighted colour for the current item comes from androidx.compose.ui.graphics.Color(MNTheme.colors.theme.buttonColor.get(context)). That means resolving the value against an Android context and turning the resulting int into a Color by hand. Elsewhere, PullToRefreshLayout, SupplementalDataRender, GiftCard and GiftCountItem hand buttonColor or headerColor directly to parameters that take a Color. So the theme colour is probably no longer a plain Compose Color, and each call site improvises its own conversion.

Instead of copying the context-and-wrap pattern everywhere, I'll resolve through the composable get() extension in com.syrino.android.extensions. It returns a Color straight from the composition. This matches how the other screens already expect to receive a Color. The extension needs importing in each affected file. The Title still needs context for model.title, so that stays. Other users of these theme colours still need checking. A test should pin down that the current item's title and the selected gift card render in the theme's button colour.